When adding a new option in the automation editor, the default key and the option itself are built inline as "option" plus a number, checked only against existing option keys. New options should get a key that doesn't clash with any name the editor already treats as taken, and should be built the same way as options created elsewhere.

Today openOptionEditor starts a counter at options.size + 1 and bumps it while any option's key equals "option$n". It then builds a BOOL OptionDef by hand, using that key as both key and label, with the given group and a false default. The check only looks at the options list. The state parameter is passed in but never used. The editor state carries optionKeyNames, probably the wider set of names that a key must not collide with. Those names are ignored, so a new key can clash with them.

Instead of adding a second check inside the loop, I'll hand the job to Checks.optionOfType. It takes the options, the type, the group and state.optionKeyNames. That way key picking and defaults live in one place, the same code any other add path probably uses. The dialog still opens with a null original, so it stays a new-option edit. A test should pin two things. First, the generated key avoids both existing keys and the names in optionKeyNames. Second, the result is a BOOL in the requested group, including a null group.